When someone saves a task with a time while Android does not let the app schedule exact alarms, nothing tells them. Their reminders may then arrive late. In that case the app should show a "Get reminders on time" prompt. Its change control should open Android's exact-alarm setting, and the prompt should then go away. Separately, the reminder tests only check that "Choose a sound" opens Android's sound picker. They should also confirm that a sound picked there is kept as the reminder sound, so that choice is not silently lost.

In MainViewModel, saving tasks schedules their reminders, but that path never raises the exact-alarm prompt. A person who lacks the permission gets no hint that timed reminders can drift. I plan to set `_exactAlarmPromptVisible` right after scheduling. The condition is that at least one task has `hasTime` and `needsExactAlarmPermission()` reports the permission is missing. An untimed task gains nothing from exact alarms, so it should not trigger the prompt, and neither should a save when the permission is already granted.

The new test disables exact alarms with `ShadowAlarmManager.setCanScheduleExactAlarms(false)` and saves "Write report" with a time. It checks that the prompt text appears. It then taps `exact_alarm_change` and checks that the started intent's action is `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` and that the prompt text is gone. The started intent is awkward to read. androidx keeps the view model factory, along with the first test's application, in a static, so the launch is recorded by that application's instrumentation rather than the current one. FocusTimerTest already has a private helper that reaches through `mMainThread` for this. Rather than copying it, I will move it into Ui as `startedFrom(context)` and have both tests call it.

For the sound, the existing test stops once the picker launches. I will feed the picker a result of `RESULT_OK` with `EXTRA_RINGTONE_PICKED_URI` set to a media URI. I will then assert that the "reminder_sound" entry in "planner_settings" holds that URI. The app probably loads the chosen sound in a MediaPlayer, so I register media info for the URI with ShadowMediaPlayer first, so the player can load it in the test.